A URL builder's decoded query parameters and its encoded parameters are kept in step by hand. Every place that replaces the encoded parameters must also reset the decoded view, or the two can disagree. Decoded parameters should always reflect the encoded ones, with no manual sync.

In RequestDefaultsInterceptor, when the default URL's query is merged in, the code builds a parameter set from UrlHelpers.parseQuery, assigns it to newUrl.encodedParameters, and then separately assigns newUrl.parameters = DecodedParameters(queryParameters). The same pairing happens later when the request's own encodedParameters are installed. After that, defaults are appended to newUrl.encodedParameters for names the request does not set. Whether the decoded view sees those appends depends on DecodedParameters holding a live reference rather than a copy. That needs a look, and it is exactly the kind of fragility I want gone. Any caller that forgets the second assignment leaves the two views out of step.

The other changes make the builder derive the decoded parameters from encodedParameters whenever they are replaced. That makes the explicit assignments here redundant, so I drop them and the DecodedParameters import. Keeping them would only mean wrapping twice. Other callers that set both views probably need the same cleanup. A test should set defaults plus request parameters, including percent-encoded values, and check that the decoded parameters match the merged encoded ones, defaults included.